In the Ice Hunter's shield inventory-tick procedure, the pattern binding used when writing the restored durability back onto a hand item is named `_entGetArmor`, even though it reads the off-hand or main-hand item and has nothing to do with armor. The misleading name makes the swap logic harder to follow. It should be renamed to match the `_livEnt` style used elsewhere for hand reads. Behaviour must stay exactly the same.

When the shield timer reaches zero, the procedure checks whether the tick's itemstack matches the off-hand item, then the main-hand item. It records the damage value, puts the plain shield into that hand, and writes the damage back with a ternary. That ternary binds the entity as `_entGetArmor` and calls `getOffhandItem()` or `getMainHandItem()`, falling back to `ItemStack.EMPTY`. The name points a reader to armor slots, which this code never touches. The `else if` condition in the same file already uses `_livEntSwpMain` for a main-hand read, and other shield procedures use `_livEnt` for the same ternary.

I am renaming the binding to `_livEnt` in both the off-hand and main-hand branches. Java scopes a pattern variable to its own expression, so the name cannot clash with `_entity` in the nearby `if` block or with `_livEntSwpMain` in the condition. I am leaving `_livEntSwpMain` as it is. The right-clicked procedure uses the same ternary, so it gets the same rename. A test should confirm that wear still carries over when the shield swaps back, in both the off-hand and the main-hand case.